The gallery tests only exercise the save helpers directly on a bare Activity, so they never check what Unity actually calls: the game activity's image and video save methods and the storage-permission step in front of them. Saving a photo should work when write storage is granted. When it is not, the player should see the explanation prompt and the system request, and a refusal must cancel cleanly with an empty OnSavePhotoOK. Video saves must keep reporting 0, 3 or 1, including for an empty or null path list, without crashing.

Today the gallery test builds a plain Activity through Robolectric and calls ImageSaveHelper.SaveImage and FileProviderUtil.SaveVideo itself. To check the cancelled case it calls ImageSaveHelper.CancelSaveImage directly. None of this goes through JeMainActivity, and Unity only ever talks to JeMainActivity. So the permission gating, the explanation dialog and the onRequestPermissionsResult path are never tested. A regression there, like a save that never resumes after consent or a refusal that never tells Unity, would not show up.

I'll have the test start the real game activity through a shared test helper, and use the same helper for granting permissions. Other suites are moving the same way. The barcode test now goes through startBarcode, and the APK download test through installAPKNative. A common way to start the game and grant a permission keeps all of them consistent. The other option is a per-test Robolectric controller with shadow permission calls repeated in each file. That setup drifts between tests, so I'd rather not.

For the granted photo case, I grant WRITE_EXTERNAL_STORAGE, call saveImgeToCamera with the file path, and idle the main looper, because the save may be posted rather than run inline. The assertions stay the same. The gallery stream gets the png bytes, the insert carries DISPLAY_NAME "shot.png", and OnSavePhotoOK receives the absolute path. The method name is spelled oddly, but Unity calls it by that name, so I keep it.

The refusal case is the one that matters. I deny the permission on the application shadow and call saveImgeToCamera again. The activity should then show its explanation dialog, so I click the button with id btn_p on the latest dialog. After that I feed onRequestPermissionsResult with request code 1100 and PERMISSION_DENIED. After idling the looper, OnSavePhotoOK must read as an empty string. This pins down that a denial from the system request, and not a direct call to the helper, is what cancels the pending save. The 1100 code matches what the barcode consent test uses, so the explanation-then-request flow is probably shared. I still need to check that the activity routes that code back to whichever feature is waiting.

For video, saveVideoToCamera replaces the direct FileProviderUtil calls. A good file reports "0". A list with one missing file reports "3". A list holding only an empty string reports "1". I'm adding a null array as well, which should also report "1" and not throw. Unity can pass null across the bridge, and I'm not sure the current path guards against it, so the activity method probably needs an explicit null check before it reaches the helper. Video is not gated on a grant in this test. If the activity starts gating video saves behind storage permission, this test will need a grant too, and I should check that.

The remaining work is outside this file. JeMainActivity has to expose these entry points and route permission results to the pending save. The dialog layout has to provide btn_p. The shared test helper has to exist under the game package. The imports of Activity, Robolectric and FileProviderUtil go away, and Manifest, PackageManager, ShadowDialog and ShadowLooper come in.